Mobile payment uploads use mobile data, but the test suite never confirms that this usage is recorded against the payments process. Data consumption per process matters for tracking and limits. The upload test should verify that a payment call leaves a positive consumption record under its own process.

The test for CallWsTask_PagosMoviles currently checks three things after the upload runs. The local abonos for the order are found empty through CobranzaAbonoMovilDaoImpl.findByCobranza. The fake server receives exactly one "pay" operation. The form is not finishing. Nothing checks that the bytes the call moved are attributed anywhere. A regression in consumption tracking for this process would go unnoticed.

I want the test to look the process up by the task's own constant, PROCESO_PAGOS_MOVILES, rather than a hard-coded id or name. That way the assertion follows whatever the task actually registers. I will ask ConsumoDatosDaoImpl for the process id and require it to be greater than zero, because a missing process probably yields a non-positive id. Then I require that getConsumoActualByProceso for that id is above zero. The task probably has to expose that constant and record consumption under it, which still needs a look in CallWsTask_PagosMoviles itself. The test should only confirm that some usage is counted, not an exact byte figure, since request size may vary.